The two-line karaoke lyric view has fallen out of step with the other lyric views. It still reads the in-segment highlight percentage, the drawing rectangle and the alignment through accessors that the sibling views (the word-karaoke line, the karaoke lines and the karaoke lyric view) have stopped using, and it probably no longer builds. It should read the same style values as those siblings, so that every lyric view highlights and aligns a line the same way.

This view computes which segment to highlight and how far. With a single line it starts at getPaddingTop() and takes the percent straight from the style. With several lines it counts segments below the configured index (markPos) and equal to it (r). If r is 1, that one segment gets the partial percent. Otherwise whole segments are lit: p = r × percent / 100 by integer division, the start becomes getPaddingTop() + p, and the percent is set to 100. The percent currently comes from getHighlightPercent(). The baseline uses drawArea.top, and alignment switches on getZoomMode().

The siblings now take the in-segment progress from getPaddingBottom() and alignment from getState(). I follow the same convention rather than adding a wrapper, because a wrapper would make this the only view that differs. The draw code already uses getContentRect() for x, so I use the contentRect field for the y baseline too. I also declare highlightStart on this class so the field it assigns is its own. The parent may no longer provide it, but I still need to check that.

The branch logic itself stays as it is. What a test should pin down: a one-line input passes the style's bottom value through unchanged; r equal to 1 uses markPos; r equal to 3 at 50 gives a start of getPaddingTop() + 1 at 100 percent; and r equal to 0 gives p equal to 0. It should also confirm that alignment mode 0 still centres each line.